When the splash screen is closed or destroyed before its delay ends, the version check still runs 3500 ms later on the main thread and keeps working against a screen that no longer exists. It should only run while the screen is alive, not after the user leaves.

Right now the setup in MainActivity creates a local Handler on the main looper and posts proceedTask with a 3500 ms delay. Because the handler is a local variable, nothing can reach it later, and the posted runnable outlives the activity. If the user backs out or the activity is destroyed during those 3500 ms, proceedTask still fires. It probably touches views, dialogs or the Firestore version check, and it keeps the dead activity referenced until then.

I'll turn the handler into a field next to proceedTask and override onDestroy to call handler.removeCallbacks(proceedTask) before super.onDestroy(). Removing only that runnable is narrower than clearing every message on the handler, and it is enough here. An edge case is a destroy that happens before the handler is set. It is assigned in the same setup that posts the task, but I should check that no earlier return leaves it null. A test should destroy the activity before 3500 ms and check that proceedTask never runs.